When a threshold status property is mapped, its input property is resolved only once the mapper itself is being created. Anything built before that, such as the threshold's status data, sees no input property. The code generator also never resolves it for card-level or entity thresholds. The input should be available wherever threshold data and mappers are produced, so they reflect the actual input.

In the local mapper factory, the status-property path builds `statusData` through `buildStatusData` first. Only later, in the threshold branch of the mapper selection, does it look up `parentDataGroup.getProperty(threshold.getInput())` and call `setInputProperty`. Anything `buildStatusData` reads from the threshold therefore probably sees no input. The cause is ordering. I'll resolve the input right after obtaining `parentDataGroup` and before `buildStatusData`, and drop the late lookup, which becomes redundant. I limit the early lookup to `isThreshold() && !isDataDriven()`. Data-driven thresholds probably get their input resolved elsewhere, and it still needs a look whether they ever reached the old lookup at all.

`MapperGenerator` has the same gap. It calls `genThresholdMapper` and `genDataDrivenMapper` without setting the input. So I add the lookup against `card` for card thresholds and against `entity` in the per-entity threshold loop. There, data-driven ones are included too, since both generators run from that same loop. A missing input id still yields a null input, and a non-probing property still fails the cast, as before. Tests should check that a threshold's status data and both generated mapper kinds see the resolved input property.